The taxi dialogs still rely on the older dialog and agreement APIs. The robot-taxi agreement dialog uses an agreement adapter from an outside policy package, reads an agreementCode field, and puts its agreement logic straight in the positive button block. The route-refresh dialog and the phone-confirm dialogs use older icon presets. These dialogs should run on the current standard dialog API so they keep building and behaving the same.

Right now showRobotTaxiAgreementDialog builds its list with policy.AgreementAdapter. When the user confirms, it maps each agreement's agreementCode. That check-and-report logic sits directly in the positiveButton block, so it probably runs while the button is being set up instead of when it is tapped. The current standardDialog builder expects click handling inside onClick, as the CallFailActivity dialog already does. So I wrap the allChecked guard in onClick. If not every box is checked, nothing is reported, and that behaviour stays. I also read agreement.code, and I switch to a RobotTaxiAgreementAdapter that belongs to the taxi module, which lets the policy import go. I still need to make sure that adapter offers the same agreements property and the same term and checkbox listener setters.

showRouteRefreshDialog uses ImageSource.Preset.Refresh, a preset that no longer fits the IconStyle set. I switch it to IconStyle.InfoIcon, the same icon CallConfirmDialog now uses for its phone confirmation. The cancelable(true) setting and the back-press dismiss stay the same. A test should check that tapping the positive button calls clickAgreement with every code only when allChecked is true, and calls nothing otherwise. It should also check that back press leaves the agreement dialog open.